When a channel video page load is cancelled, for example because the user leaves the screen or the list refreshes, it is treated as a failure. It gets reported to the crash logger and handled as an error, so crash reports fill with noise. Cancelled loads should simply stop quietly.

In PagingSource's load, the catch block takes every Throwable. If Koin has been started, it fetches the CrashLoggerProvider and logs the throwable, then goes on to error handling. Coroutine cancellation arrives as a CancellationException, so it falls into the same path. A load cancelled on leaving the screen or on refresh is therefore logged as a crash and turned into an error result instead of letting the coroutine end. I will rethrow CancellationException first thing in the catch. I am not narrowing the catch to specific exception types, because the block should keep catching everything else unchanged. Rethrowing keeps cooperative cancellation intact.

The same pattern appears in safeApiCall's variants and in ChannelVideoDataSource's load callbacks, so I am applying the same guard there. The safeApiCall doc comment also needs updating, because it promises that every Throwable becomes Result.Error. A test should cancel an in-flight load and check that it propagates as cancellation, that nothing is logged, and that an ordinary exception still produces the error result.